The person info screen subscribes to the report, follow and block events through an event-bus call named `a`, which is unclear and out of line with the standard observe API. It should subscribe through the readable, conventional call, so the code is understandable and consistent with the other screens.

In initEventBus, PersonInfoActivity2 listens on "PP_EVENT_REPORT", "PP_EVENT_FOLLOW" and "PP_EVENT_BLACK" through LiveEventBus.get(...).a(this, Observer { ... }). The handlers open AccuseActivity with star_id and star_nick_name, call onFollowClick or call onBlackClick. The name `a` says nothing. The same pattern shows up in PPGiftPacketDialog, PPPersonalInfoFragment and the two conversation fragments, and in some places LiveEventBus.a stands in for get. I am moving all of them to get(...).observe(owner, observer) together.

I change only the method name. The lifecycle owner (this for the activity), the event keys, the types and the observer bodies stay exactly as they are, so delivery and lifecycle binding should not change. The remaining callers of `a` across the project still need a search so that none are left behind. A test or manual check should confirm that each of the three events still triggers its action while the activity is alive.